HousePriceForCityModel claims to be Serializable, but it breaks as soon as its new-house building list has any entry. Putting it in a Bundle or Intent, or writing it with Java serialization, then fails. Passing the model with a populated list between screens should work.

HousePriceForCityModel implements Serializable and holds a List<BuildListBean> in buildList. The nested BuildListBean is a public static class that implements nothing. Java serialization walks every element of the list, so any non-empty buildList makes writeObject throw NotSerializableException. An empty or null list serializes fine. The existing comment on buildList even records this as a known limitation. The fields I can see in BuildListBean are Strings (buildRegion, regName, buildName), but the rest of its fields still need a look, to confirm none would drag in another non-serializable type.

The simplest fix is to make BuildListBean implement Serializable, matching the outer class. I keep it as a static nested class, since Gson relies on that. Switching to Parcelable would mean rewriting both classes and their callers for no real gain. I also reword the buildList comment to say that populated lists now serialize.

A test should serialize and deserialize a model whose buildList holds at least one entry, then check that the building fields survive the round trip.